The coroutine lambdas and collectors in the view-model layer refer to the coroutine scope and job through opaque types like `b0_2`, `t1_2` and `v9.n_2`. They should use the standard kotlinx.coroutines and AndroidX lifecycle types instead, so the code is readable and easier to maintain.

Right now `ListSortingUpdater.invoke` casts its first argument to `b0_2` before handing it to `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. It is not clear what `b0_2` is, but the sibling classes use it in the same position. `ResetItemState`, `ResetItemStateFlagged` and `CompletionSignal` treat it as the coroutine scope. The loaders likewise hold `t1_2` as the job they cancel, and call `v9.n_2.a` to get a view model's scope. I'm switching this cast to `CoroutineScope` and swapping the import. I'm not adding a wrapper or alias, because the whole set of files moves to the real types together, and a partial rename would leave mismatched casts.

The cast is only there for type checking. If the scope argument is not a `CoroutineScope`, it still throws a ClassCastException, just as before. Nothing else in this method changes. Once this is done, I still need to check that no remaining file imports `app.coroutines4.b0_2`. A test should pin down that invoking the updater with a real scope updates only the sort order in uiState.